The message list fragment misbehaves around background loading. When a load finishes after the fragment has left its activity, it can crash while sending the count broadcast. The empty-result path crashes if no message data was parsed. Also, the "loaded" state is set on the network thread before the UI task posted to the main thread has run, so a new refresh can start while the old one is still updating views. Setting the fragment up again registers another message receiver each time. Loading should be robust against these cases, and the fragment should keep only one receiver.

Right now the network callback in loadMessages builds a Runnable, posts it with ThreadUtil.runOnMainThread, and then at once calls finishRefresh and sets loaded = true on the background thread. It also sets loaded = true again after the try/catch. The loaded flag gates reloads: the setup code sets it true and loadMessages resets it to false. So loaded says "done" before the posted task has touched any views, and a second load can start and overlap with it. The flag is written on one thread and read on another with no visibility guarantee, so I'll make it volatile.

For ordering, the success path needs to set loaded only at the end of the posted task. The non-empty branch already does this inside the task after its broadcast. In the empty branch I'll add loaded = true inside the Runnable. Then I'll drop the two assignments on the background thread, leaving finishRefresh where it is. The JSONException path has no posted task, so it keeps setting loaded right away.

The empty branch also dereferences listMessage for the adapter text and the broadcast count. If parsing produced no listMessage, that throws. I'll fall back to "0" for the displayed count and an empty string for the extra, and skip the broadcast when listMessage is null. Both branches call getActivity().sendBroadcast from a task that may run after the fragment is detached, so I'll guard on getActivity() != null. That check only protects the broadcast. Other view work in those tasks still needs a look. It's probably worth checking isAdded() there too, but that is a wider change.

In setup, a new MsgReceiver is registered on the activity every time the code runs. If the view is recreated, earlier receivers leak and the messages are handled more than once. I'll register only when msgReceiver is null. I still need to confirm that onDestroy unregisters it and whether it should null the field afterwards. A test should cover three things: loaded stays false until the main-thread task finishes, an empty result with a null listMessage does not crash, and the setup code run twice leaves a single receiver registered.